Two Robolectric tests, GroupSettingsMoreJobTest and CardSettingJobTest, each fake a device gallery by hand with the same block of setup. The block builds a small solid-blue picture, registers a media provider, and wires up a stream for that picture's content URI. The copies are identical, so any change to how the fake gallery behaves has to be made twice, and the two can drift apart. Tests should be able to say "the gallery holds one picture of this colour" in a single line, with the details kept in one place next to the fake provider.

Today each test sets up the gallery inline. It draws a 64 by 48 ARGB_8888 bitmap, fills it with Color.BLUE and compresses it to PNG bytes. It then creates a DevicePictures provider and attaches it under MediaStore.AUTHORITY. It registers the provider with ShadowContentResolver.registerProviderInternal. Finally it gives the shadow content resolver an input-stream supplier for the external images URI with id 7, and that supplier returns the PNG bytes. The only input that matters to the callers is the colour, and the context, which is app.context in both places.

I'll move this into a companion function on DevicePictures, serve(context, color), because that class already exists as the fake provider and both tests already reach it. A shared top-level helper or a base test class would also work. Keeping the setup beside the provider, though, puts the hard-coded id 7 next to whatever the provider's query answers, so the two stay in step. I'm passing the colour as a parameter even though both callers use blue today, since it costs nothing and reads well. The function takes a plain Context, so the file needs an android.content.Context import. The card test keeps its permission grant before the call. The grant is not part of serving pictures, and the group test probably grants it elsewhere or doesn't need it.

CardSettingJobTest loses its now-unused imports: ContentUris, ProviderInfo, Bitmap, MediaStore, ShadowContentResolver and the two byte-stream classes. It keeps Color and shadowOf, which it still uses. Behaviour should not change: each test should still pick the blue picture and check that blue lands in the uploaded cover or portrait. Running both tests as they are is the check that the refactor holds. No new assertion is needed beyond what they already pin down.